The ExecTrace window class has some small code-quality warnings. These include an import that only serves a redundant cast, local variables in the resize logic that are assigned but never read, and a bare 0 passed as a font style. I want these warnings gone so the class reads cleanly and compiles without them. The window's behaviour must not change: closing, the font in the output area, and the minimum-size enforcement should all stay the same.

The window listener gets an event, casts event.getWindow() to Window, and stores it in a local before calling dispose. getWindow() already returns a Window, so the cast and the local add nothing. Once I call dispose directly on the event's window, the java.awt.Window import is no longer used and can go. In the resize handler, hauteurR is assigned inside the height check but never read afterwards. taille is a temporary that only feeds setSize, and that makes the redimension branch harder to follow. The font for ResultatGeneration passes the literal 0 as its style.

I'll make the height check call getHeight() directly, drop hauteurR, and inline the Math.max(largeurR, minWidth) into setSize. largeurR stays because its value is still used in that call. For the font I'll use java.awt.Font.PLAIN, which is the constant with value 0, so rendering is identical. This is the IDE's own initComponents-style code, so I keep the edit minimal and don't restructure the surrounding loop-and-break logic. There is nothing behavioural to pin down. A quick manual check is enough: closing the trace window should still show fGene and dispose this window, and shrinking below minWidth or minHeight should still snap the size back to the minimum.